The connection manager, like the other object managers, refers to its object type as the bare number 206. The filter type check, the audit revision count and the cross-reference lookup each repeat it. That magic number is easy to mistype and cannot be searched by meaning. These places should refer to the connection object type by a shared, named definition. This keeps the managers consistent and the value defined in one place.

Right now ConnectionManager hardcodes 206 in three places. The filter method throws IllegalArgumentException with "Invalid type: " when a non-null filter's getObjectType() differs from 206. getAuditRevisionCount passes (short) 206 to getObjectRevisionCount, and xref passes (short) 206 to getCrossReferences. The comments even say these are all the same type. That agreement is only enforced by a human reading them, and nothing ties 206 to "connection". The other managers have the same pattern with their own numbers (199, 53, 52, 130, 222, 91). I'm replacing all of them in one sweep with the shared IObjectTypes constants from plantops.common.constants, so each type is defined once. A private constant per class would still leave the numbers scattered.

Behaviour must not change. IObjectTypes.CONNECTION has to equal 206, and its type must still fit the short parameters of getObjectRevisionCount and getCrossReferences without a cast. The != comparison against getObjectType() must also keep working. A null filter still passes the check unchanged. The comments that mention 206 probably stay accurate but could later name the constant. A test should pin that a filter of type 206 is accepted, that another type is rejected with the same message, and that the revision-count and xref calls receive 206.